The child order list still draws the product-name label through the old `label.ViewLabelUtil.showOverseaLabel` helper. That helper is being retired in favour of the shared label utility in `app.util`. This adapter should move over too, so the product name keeps its oversea label and the old helper can be removed.

In `ChildOrderAdapter`, the product name TextView gets its text from `firstProduct?.productName`. It then calls `ViewLabelUtil.showOverseaLabel(emptyList(), this, item.isOverseaProduct)` to decorate the view with an oversea marker. The adapter passes no other labels, only the empty list, so it relies on the boolean flag alone. The wider effort is to have all label rendering go through `app.util.LabelUtil`. Other screens are probably being moved to it as well, and this call site still pins the old `label` package.

I swap the import and call `LabelUtil.showLabels` with the same three arguments, so behaviour should stay the same. I still need to check that `showLabels` reads the same arguments and draws the oversea tag the same way when `isOverseaProduct` is true. I also need to check that it clears the label when the flag is false, because views in this list are recycled. A test or visual check should cover both flag values with an empty label list. Any remaining `ViewLabelUtil` callers elsewhere need the same update before the old helper can go.